The shared test steps can only report the most recent toast. The new tests, such as the ID-photo upload for a bus code and the app update download, can show several toasts in a row. They need to check every toast that was shown, in order, and not just the last one.

Today the shared steps give `lastToast()`. It reads `ShadowToast.getTextOfLatestToast()`. If that text is empty, it joins the texts inside the latest toast's view, because ToastUtils puts its text in a view of its own. That works when a flow shows one toast. Where a flow shows more than one, an earlier message is overwritten before the test can look at it, so the test can't check the order or confirm that an intermediate message appeared.

I'll add a helper that reads the application shadow's `shownToasts` from `shadowOf(RuntimeEnvironment.getApplication())` and, for each toast in order, joins the texts in its view. Toasts with no view are dropped. That means plain-text toasts are probably left out. It fits the helper's stated purpose of listing ToastUtils toasts, but a test must not expect a system text toast to appear in the list. I'll keep `lastToast()` as it is. A test should check the exact sequence of toast texts after a step, not only the final one.